When a deep link opens a profile, for example one carrying USER_ID=42, the user id arrives in the screen's arguments as text. The profile screen reads that id as a number, so it gets the wrong value and fails to open the right person. Link arguments that name a user should come through as numbers, and the test should pin that down.

Right now Destination.fromUri copies every query parameter into the Bundle with putString. A screen like ProfileAlienController reads USER_ID with getLong. That lookup does not find a Long under the key, so it probably falls back to 0, and the profile opens empty. The existing test asserts the string "42", so it passes while the app is broken.

I'm converting every parameter whose name ends in "user_id", ignoring case, with putLong. That covers USER_ID, user_id and invite_user_id. A value that won't parse becomes 0L. Other arguments, such as chat_id, stay strings, because chat ids are text. I considered making each screen parse its own argument, but that spreads the fix across every reader, and in-app navigation already passes Longs. This unit test should now expect 42L via getLong. An integration test should open ProfileAlien from a link and check the name it shows.